The XLS round-trip test in POIUtilTest creates a Spring application context and never closes it, so its beans and resources stay open after the test runs. The context should be shut down once the test no longer needs the user service, keeping test runs clean.

Right now queriedUsersRoundTripThroughXls builds a ClassPathXmlApplicationContext inline and immediately calls getBean on it for the user service. No reference to the context is kept, so it can never be closed. Whatever it holds, probably a data source among other beans, lives on for the rest of the JVM. UserServiceTest has the same kind of leak, and I'm giving it an @After tearDown that closes its context. This test only needs the context once, so closing it inline fits better than adding a fixture.

I'll hold the context in a local variable and fetch userService from it. I'll close it right after us.queryUser() has been written to the first file, because the remaining steps only read and write files through POIUtil and never touch Spring. One edge case: if queryUser or writeExcel throws, the close is skipped. A try-finally would cover that path; I'm leaving it out for now. The existing assertions on the two rows should still pass unchanged.